The camera mask view's constructor sets some paint colours as raw hexadecimal ARGB literals, while nearby code uses named colour values or parsed strings. This mix makes the colours harder to read at a glance. The constructor should express these simple colours readably and consistently, with no visual change.

In the CameraMaskView constructor, borderPaint gets 0xFFFFFFFF and clearPaint gets 0x00000000. These are opaque white and fully transparent black. The shape fill a few lines up uses Color.parseColor with a hex string. Bare ARGB integers make a reader decode the alpha byte to know whether a colour is opaque. For the clear paint, that alpha is the whole point. Color.WHITE and Color.TRANSPARENT are Android constants with exactly these values, so swapping them in changes nothing at runtime and states the intent.

I'm leaving the shape fill's parseColor call as it is. That colour has no named constant, and turning it into a literal would undo the readability gain. The gridPaint colour line isn't touched either. The stroke widths, styles and the software layer type stay the same. No other file needs changing. Since the integer values are identical, a test only needs to confirm the two paints still report the same colours as before.